When a symbol is deleted after a favorite sentence was saved that began with it, the favorite lists (browse, symbol favorites and edit views) probably crash while binding that row. They should still open and show the placeholder image for such favorites, so users keep their saved sentences.

In onBindViewHolder the adapter looks up symbolItem through DBManager.getSymbolItem with the current user key and the favorite's key. It then checks only whether the favorite's getsImage() is non-empty before calling symbolItem.getImageName(). The favorite keeps its sImage after its symbol is deleted. The lookup then probably returns null, so the call throws and the list fails. The fix is to require symbolItem to be non-null in that same condition. The existing else branch already sets icon_list_image, so a missing symbol falls back to the placeholder. I could instead delete or repair such favorites when the symbol goes, but the deletion job clearly leaves multi-symbol favorites in place. Guarding the read is simpler and covers any stale data.

The same pattern appears in RecyclerViewFavoriteEditAdapter and RecyclerViewSymbolFavoriteAdapter, so all three need the guard. The test should add a favorite whose first key is a symbol that then gets deleted, with sImage set. After the folder is deleted, it should open the favorite activity, switch to edit mode and lay out both recycler views without crashing.